Resource lookups go through two names for the same thing: code reaches resources either as KR.drawable or as KR.drawable_2, and likewise KR.string_2, KR.id_2, KR.layout_2 and the rest. The doubled names confuse readers and add clutter. Everything should use one set of names, and the duplicates should go away.

In KR, fields such as drawable_2, string_2, id_2 and layout_2 are plain aliases. Each is assigned the same singleton as its unsuffixed counterpart, for example drawable_2 = drawable. The presence-icon mapper here, presenceTypeToPresenceIconId, returns KR.drawable_2.status_offline and similar values, so it depends on the aliases. It returns the same ids through KR.drawable, which means switching the references changes nothing at runtime. The comment in KR about declaration order also stops mattering once the aliases are gone. Keeping the aliases and only rewriting callers would leave the duplication in place, so I am deleting all nine fields from KR.

Once the fields are deleted, every remaining _2 reference fails to compile. That covers the notification views, the store mappings, the mood indicator, the purchase-credits titles, the SMS proposal popup and any other users. I will search the whole project for "_2." to catch them all. The compiler is the real check here. A small test could also assert that presenceTypeToPresenceIconId still returns KR.drawable.status_none for UNDEFINED and the matching drawable for each of the other presence types.